The activity-stack helper's API has been renamed to names that say what each call does: getting the singleton, pushing an activity, finishing back to a tagged activity, tagging the top one. This activity still calls the old names. It needs to use the new API so it keeps registering itself, tagging, unwinding and unregistering as before.

StackManageCoreActivity talks to ActivityStackManageUtil in four places. In onCreate it registers a weak reference to itself. The back-to-tag handler unwinds the stack to a tagged activity. saveTag tags the current activity. In onDestroy it unregisters itself. The helper's API is being renamed project-wide. getInstance becomes getOrCreate, which makes clear the singleton is created on demand. addActivity becomes push, backToTag becomes finishToTag, and setTag becomes putTopTag, which says it tags the top of the stack. removeActivity keeps its name.

I'm only swapping names and leaving the logic alone. I keep the null-safe call on getOrCreate, the same as the JS API and WebViewActivity do. The push in onCreate still pairs with removeActivity in onDestroy. Other callers such as StackManageJsApi and WebViewActivity get the same update, and I should search for any leftover old names. A test should check that push then finishToTag with a saved tag still finishes the activities above it, and that onDestroy removes the entry.